This transition-content code and its neighbours compare values and pass callbacks through project-local helpers: a private null-safe equality routine and short, unclear interface types for one- and two-argument functions. The rest of the code already works in terms of the Kotlin runtime's own equality check and function interfaces. Keeping two parallel sets of types makes callbacks harder to hand between components and risks cast failures. I want this file, and the related ones, to use the standard Kotlin equality and function types throughout. Equality results and animation behaviour must not change.

In `TransitionContent`, the composable body compares values in four places with `Objects2.nullSafeEquals`. `changing` is true while the sampler's current value differs from `targetState.getValue()`. `isTarget` is true when this entry's `callback` is that target value. The start float `f` and the target float `f2` are 1.0 or 0.0 depending on whether `currentTarget` or `targetValue` equals `callback`. Callbacks use local types as well. The trace token's observer is held as a `gg5`. The remembered `EntryUpdateLambda` is cast to `gg5` before it goes to `ComposeUtils2.rememberKeyed3`. The remembered `RefreshLoop` is cast to `ug5` for `ComposeUtils2.rememberLambda2`.

These local types duplicate what the Kotlin runtime already provides. Code that builds or consumes callbacks through `kotlin.jvm.functions` interfaces cannot pass them straight through a `gg5` or `ug5` slot. The casts on `R6` and `R7` also only succeed if the remembered objects implement those particular interfaces. The related files use the same local equality helper and, in places, their own unit and function types. I want everything to use one vocabulary: `Intrinsics.areEqual`, `Function1`, `Function2`, and in the other files `Unit`.

I am not adding a thin adapter or keeping `Objects2` as a forwarding shim. That would leave two names for the same concept, and the next reader would still have to check whether they behave alike. `Intrinsics.areEqual(a, b)` has the semantics the name `nullSafeEquals` implies: both null gives true, one null gives false, otherwise `a.equals(b)`. That still needs a quick check against the `Objects2` body to confirm nothing like identity shortcuts or special cases differs. I keep the argument order in every call, so any asymmetric `equals` behaves as before. In `f`, for example, `currentTarget` stays the receiver, and in `isTarget`, `callback` stays first.

The change brings imports for `Function1`, `Function2` and `Intrinsics` into this file. More than that depends on surrounding code that I still need to review. `AudioRouteDescriptor.currentToken().getObserver()` must return something assignable to `Function1`. `EntryUpdateLambda` must implement `Function1` and `RefreshLoop` must implement `Function2`, or the casts will throw at runtime rather than fail at compile time. `ComposeUtils2.rememberKeyed3` and `rememberLambda2` should take the standard interfaces. The other files follow the same pattern: `UnitValue` becomes `Unit`, and a `Function22` field and constructor parameter become `Function2`. Every caller of those constructors has to agree.

Edge cases are mostly about nulls and identity. The sampler's current value or the target value can probably be null during the first frames of a transition. With null-safe equality, `changing` is false when both are null and true when only one is. The entry and refresh lambdas are remembered and keyed on `changing` and `isTarget`, so a change in equality semantics would silently alter when they re-run. That is why exact equivalence matters more here than elsewhere.

A test should fix the observable outputs. It should check `f` and `f2` as 1.0 and 0.0 for matching and non-matching callbacks, and `changing` and `isTarget` when either side is null, when both are null, and when objects are equal but not the same instance. It should also confirm that the remembered entry and refresh lambdas pass through `rememberKeyed3` and `rememberLambda2` without a `ClassCastException`. Similar checks on the negated key predicate and the item row's selection flags would cover the sibling files.